Request codes for activity results are scattered as bare numbers (1000, 1001, 1002, 1003) across the login, phone-binding and health screens. Nothing ties a launching screen to the screens that check its result. This makes the flows fragile and hard to follow. Each code should be defined once and referred to by meaning.

FindPasswordActivity.onActivityResult closes the screen when requestCode is 1000 and resultCode is RESULT_OK. A comment explains that 1000 is the code InputVerificationCodeActivity.action launches with. That link lives only in the comment. The same literal is repeated in LoginActivity, OldPhoneNumberActivity and NewPhoneNumberActivity. InputVerificationCodeActivity also relies on 1001 and 1002 for the reset-password and new-phone screens. In the patient module, 1000 means something else entirely: the certification result screen.

I'm putting the login-module codes in a RequestCodeCons class under the login util package. FindPasswordActivity will compare against toInputVerificationCodeActivity, the same name used at the launch site, so the two can't drift apart. I could edit only the comment or only this file, but that would leave the duplication in place. I'm keeping the patient module's codes in its own RequestCodeCons rather than sharing one class, because its 1000 has a different meaning. The constants must keep their current values, so behaviour stays identical. A test should check that a RESULT_OK reply from the verification screen still closes FindPasswordActivity, and that a cancelled reply leaves it open.